BetLegIn's generated serializer cannot be used, and the same holds for several other DTOs. Its nested $serializer needs an enclosing BetLegIn instance, so the static INSTANCE singleton cannot be built on its own. Its serialize and deserialize methods also do not get a working structure encoder or decoder. BetLegIn and the other DTOs should encode and decode again through their shared singleton serializers.

Today BetLegIn.$serializer is declared as a non-static nested class, so in Java it is an inner class tied to a BetLegIn instance. That conflicts with its role: it exposes static fields such as INSTANCE, $stable and descriptor, and other serializers reference it as a plain singleton, for example CardDto's EventDto.$serializer.INSTANCE. I am making it a static nested class. I am not passing an outer instance around, because the serializer never reads outer state. The deserialize and serialize methods get their w4.a_2 and z4.q_2 composites from decoder.a(descriptor) and encoder.a(descriptor). Those calls probably do not resolve to something that yields these types. I am calling beginStructure(descriptor) and wrapping the result in a new w4.a_2 or z4.q_2. This keeps the Decoder and Encoder interfaces as they are.

ResultSportRefDto, ResultSportDto, ResultMatchDto, ResultLeagueDto, CardDto and CardHeaderDto have the same pattern and need the same two fixes. Other DTOs probably do too and still need a check. I also need to confirm that the wrappers end the structure properly, since the rest of each method keeps calling output.y/r and input methods on them. A test should round-trip a BetLegIn through BetLegIn.$serializer.INSTANCE and check that eventId, outcomeId and odd survive. It should also cover the null-defaulted fields such as display and live.